Several methods in DATAAccess build file paths and strings through long, nested StringBuffer chains wrapped in String.valueOf and new String(...). The code is hard to read, and it hides simple logic: which registry file to open for a node and MIB table instance, and how raw bytes become a hex string. There is also an unused Integer, some redundant casts, and an explicit (long) on a zero return. I want these methods to read plainly. Their output must stay exactly the same: the same paths, the same hex strings and the same return values. Callers and data files depend on them.

In DATAAccess, two methods build full_path the same way. For a non-zero nodeId, a node_path made of the node number and a separator goes between dir_path and file_path. When the MIB key contains a '.', everything from that dot onward is appended as a table-instance suffix. Each step builds a fresh StringBuffer from String.valueOf(...) and calls toString(), and sometimes wraps the result in new String(...) as well. The raw-data case does the same for every nibble it turns to hex. It also declares an Integer rawVal that nothing uses, and it casts to int where a byte is already promoted. None of this is wrong, but it hides the logic behind the noise. This is the same cleanup the neighbouring classes are getting.

I'll use plain + concatenation and not a single StringBuilder per expression. The compiler already produces equivalent code for +, and that keeps each line close to what it means. Semantically nothing should move. String.valueOf(x) followed by append gives the same text as x + "...", including "null" for a null reference. nodeId + File.separator is int-plus-String, so it concatenates rather than adds. dir_path is probably a String, and I should confirm that, because if it were numeric the left-to-right + would change meaning.

The nibble arithmetic needs care. data_raw[i] >> 4 sign-extends a negative byte, and the & 0x0f mask clears that, exactly as the old cast-then-mask did. So a byte such as 0xff still yields "ff", and the low nibble keeps its mask. The accumulation still goes through the local raw_string one character at a time. Removing rawVal is safe only if nothing reads it, and I'll check the rest of that case before deleting it. In the catch block, return 0 widens to long the same as (long) 0 did. The finally block that closes the stream stays as it is.

A test should cover both path builders. It should check node 0 against a non-zero node, a MIB key with and without a dotted suffix such as "pathPreferredPath.1.1.2", and assert the exact file that gets opened. For the raw case it should use bytes with the high bit set and zero nibbles, and expect the two-characters-per-byte lowercase hex output, for example "0aff". The long reader should still return 0 when the file is missing.